The state-update callback in app.layout, which writes a picked LocalDateTime or an EventSearchDuration into a state holder, is still typed against the Compose MutableState and Kotlin's function and Unit types. The rest of the layout code, including the confirm callback, is moving to the project's own state, callback and unit types. This callback needs to match them so the pieces plug into each other.

StateUpdater implements a one-argument callback. Its mode selects the branch. Mode 0 casts the argument to LocalDateTime, and any other mode casts it to app.ui.EventSearchDuration. Each branch first rejects null through a parameter check named "it" or "newDuration", then calls setValue on the held state and returns the unit value. ConfirmCallbackLambda is switching to t0.u0_2 for state, to ac.k_2 for one-argument callbacks (invoked via k) and ac.a_2 for no-argument ones (via a), and it returns mb.a0_2.a. It hands values to an onValueChange that is probably a StateUpdater, so both classes have to agree on the same interface.

I retype the state field and the constructor as u0_2. The class implements ac.k_2, the entry method becomes k, the null check goes through bc.k_2.e, and the method returns mb.a0_2.a. The mode branching, the casts, the check argument names and setValue stay the same. Any other callers that still call invoke need a look. A test should pin that each mode stores its value, rejects null before touching the state, and returns the unit value.